When a lucky chest's effect is running and the chest's dimension is not loaded on some server tick, the effect manager has to decide what happens to that chest. The rule we want is simple: if the dimension is missing on any tick, the chest is left as it is. It keeps its block and stays triggered, even if the dimension comes back on later ticks. The current test only covers a dimension the server never knew about, built and ticked by hand. It does not show what happens when a real server dimension drops out for a tick and then returns. That case needs to be defined and covered.

The effect manager tracks pending chest effects and, on each server tick, probably resolves the chest's level through the server by its dimension key. The existing test checks this only with an artificial setup. It constructs a ServerLevel for the_end directly, one the server never registered, and ticks it by hand next to server.tickServer(). It then asserts the same block entity is still there and still triggered. That shows a dimension that was never present is skipped. It says nothing about a dimension that is present, vanishes for one tick and then reappears. That is the case where an effect could quietly resume and close a chest that was meant to be let go.

I want the rule to be that a single tick where getLevel returns null for the chest's dimension settles the matter. The entry is dropped and never closed later. I prefer this over retrying on later ticks because a returning dimension may not hold the same chest state the effect started with. Resuming would act on a world the manager lost track of. Dropping the entry is also easier to reason about than keeping a counter or grace period. I still need to confirm how the manager stores its pending entries. It may already discard them on a null lookup, or it may keep them and retry. Whichever it is, it has to end up discarding, and it must not fail on the null level.

For the test, I drop the hand-built end level and use the nether of a real MinecraftServer. I override getLevel so it returns null for Level.NETHER while an AtomicBoolean is false. The player is a real ServerPlayer placed through the player list, and the chest is triggered through LuckyChestExample.click rather than by calling tryTrigger directly, so the effect is scheduled the way it is in play. I roll owl_eyes, hide the nether for exactly one server tick, restore it, and run 100 more ticks. Then I assert the block at TestHost.CHEST is still ModBlocks.LUCKY_CHEST and its block entity still reports isTriggered().

The test stops using Registry and Identifier, so those imports go. It needs AtomicBoolean and Block, the latter for Block.UPDATE_ALL in place of the bare 3. The old test name no longer fits, so it gets one that states the new rule about a dimension that was gone on a tick. The edge case the test pins down is the shortest possible gap, one tick, followed by a long healthy run. That catches any code path that revives the entry once the level resolves again.